When an RTU frame fails its CRC check, or arrives with no header of its own, the data forwarded upstream is the whole receive buffer rather than just the bytes read. Stale or zero padding past the read length gets reported. Upstream should get only the bytes actually received.

In `RtuSocketClient`, the receive path has a buffer `bytes` and a count `len` of bytes actually read. On the good path it builds a `TcpPDU` from the parsed RTU and uploads that, which is sized correctly. On the two error paths, though, it calls `upCrcErrorData` with the raw `bytes` array. That happens when `rtu.isCrcPass()` is false, and also when `header` is null but `curHeader` exists. The buffer is probably a fixed-size read buffer, so everything past `len` is leftover from earlier reads or zeros, and it ends up in the error report.

The fix is to pass `Arrays.copyOf(bytes, len)` at both call sites. I could change `upCrcErrorData` to take a length instead, but it may be shared with other callers, so copying at the call site keeps its contract as it is. I still need to check that `len` is never larger than the buffer and never negative. `copyOf` would pad if `len` were too large and throws if it is negative. A test should pin down that a short frame with a bad CRC is uploaded at exactly `len` bytes, with nothing trailing, on both branches.